The theme-picker section of ConfigActivity is harder to read than it should be because of two misleading names. The private list that holds the ten theme icon views is called `mBgVies`. That is a typo, and it suggests background views rather than theme icons. The empty helper that runs after the night-mode start time is parsed is called `handShowNightModeBrightnessLayout`, which reads like a typo for "handle". Please give both clear, correctly spelled names that say what they are, and update the comments that refer to them. Behaviour must stay exactly the same.

In `ConfigActivity`, setup builds a list of the ten theme icon views, `mTheme1Icon` through `mTheme10Icon`, and stores it in `mBgVies`. The field's own doc comment says the order must match those icons and the index order of `mAccentColors`. The selection routine walks this list and compares each view's id with the selected view's id. It deselects every icon that does not match and records the index of the one that does. That index then picks the accent colour from `mAccentColors`. `getAccentViewByIndex` does the reverse: it turns a stored index back into an icon view from the same list.

Nothing here is broken at runtime. The problem is that `mBgVies` is both misspelled and wrong in meaning. The list holds theme icons, not background views. Anyone who reads the accent-colour logic has to work out from the setup code what the list really contains. The same goes for the night-mode helper. It is called once, right after `mTimeFromMinute` and `mTimeFromHour` are computed from `from`. Its body is empty, and "hand" instead of "handle" reads like a slip.

I will rename the field to `mThemeIcons`, which says what it holds and matches the `mTheme*Icon` fields it is built from. I will rename the method to `handleShowNightModeBrightnessLayout`, keeping the rest of the name so its intent stays recognisable. I considered going further, for example merging the ten separate icon fields into an array, or removing the empty method because it does nothing. Both would change structure, not just names. Dropping the empty method would also remove a hook that other work may still be meant to fill. I want this to be a rename only, so I am leaving both alone.

Both members are private, so every reference should be inside this class. The uses I know of are the declaration, the ten `add` calls in setup, the selection loop, and `getAccentViewByIndex` for the field, plus the single call site and definition for the method. I still need to search the rest of the project for any reflection or string lookup by these names, though that would be unusual for private members. The comments need the same care as the code. The comment about shared index order in the selection routine and the comment in `getAccentViewByIndex` both name the field. If I left them alone they would point at an identifier that no longer exists. The ordering comment on the declaration does not name the renamed field, so it stays as it is.

Everything else is untouched. That includes the unusual sentinel `-258561174`, whose meaning is unclear, the `isFound` flag, the size check, and the way `mSelected` is assigned. Keeping those byte-for-byte the same is what makes this a safe, readable rename, not a behaviour change.

For verification, compilation catches any reference I miss. Beyond that, a test should pin down that choosing each theme icon still selects that icon and clears the other nine. It should also check that the applied accent colour is still the entry at the same index in `mAccentColors`, and that `getAccentViewByIndex` still returns the matching icon for a stored index. The night-mode path should still run its time calculation and call the renamed helper without any visible change.